When a product has selling plans, tapping add-to-cart on its product page puts it straight into the basket as a one-time purchase. The shopper is never offered a subscription. They should be able to choose a plan, or buy once, before the line is added, so the cart line carries the chosen selling plan.

Right now the add-to-cart helper in AppUtils reads the quantity from amountText, falling back to 1, and calls BasketService.addToBasket with only the variant id and quantity. Nothing looks at product.getSellingPlanGroups(), so a product that has plans loses them. I'll check for a non-empty selling plan group list before that basket call. When there is one, I'll open ProductSubscriptionBottomSheetFragment under the tag "subscription" and return early. It gets the product, the variant id, the amount view and the animation. The sheet already handles the plan rows and the one-time row, so I don't want a second add path in the helper. It expects a BelritoTextView, so any other view type goes in as null.

The sheet's path is rough and needs fixes elsewhere. The adapter has to build SellingPlan objects from the group choices' key and label. Prices should fall back to comparePrice when price is null. The hidden flag needs a null-safe check. SubscriptionCallback has to move back to the main looper, because the basket answers on the request thread. A test should open a product with plans, pick "Delivery every month" in the sheet, then query the cart and assert the line's sellingPlanAllocation holds the expected plan id.